Several shared fields and one loader in Application have names that say nothing about what they hold. The gun table, the shop's item table, the equipped-gun slots, the record of where the shop was opened from, and the method that fills the gun table all read as something else: units, upgrades, pending slots, a second pending action, tile data. This makes the shop, save and battle code hard to follow and easy to get wrong. They should be named for what they are across the project. Save files, gameplay and shop behaviour must stay exactly as they are now.

In this canvas class the save code, the reset code and the per-frame key handling all reach into Application's static state, so they can't keep the old names once Application renames them. I'm using gunTable for the 18-row table, itemTable for the five-row table of 11 columns, equippedSlots for the six-entry slot array, shopOrigin for the field the keys write, and loadGunTable for the loader. The shop tests back these names up. They buy a gun out of what is now unitTable, watch its column 5 go up to 8 and 9, and expect the bought gun to land in pendingSlots. Battle builds the level's gun list from pendingSlots, reading until the first -1.

The cause is only naming. unitTable really holds guns: Block formats a label from column 0, column 4 is probably the price (a test expects 20 gems for the third gun), and column 5 is probably the ownership or equip state. upgradeTable holds consumable shop items. pendingSlots isn't pending at all. It is the persistent list of equipped guns, with slot 0 reset to 0 and the rest to -1 on a new game. pendingAction2 is set to 4 or 3 when key 17 or 18 is held. It probably records which screen the shop was entered from, so the shop can return there. loadTileData fills the gun table at boot and on a save reset.

I could leave the names alone and add comments, or wrap the arrays in accessors. Comments don't help at the many call sites in Battle, Block, Codec and the tests, where a reader still sees the old names. Accessors would add indirection to hot paths like Battle's slot loop and to the save serialisation, which indexes rows and columns directly. A straight rename keeps every access pattern the same and makes each call site read correctly. The code already talks about guns and equipping in its tests and comments, so the new names fit.

The main edge case is the save format. The byte offsets must not move, because existing records written under "ZombieWood" have to load the same way. Gun columns 3 and 5 go to bytes 31 and 49 plus the row, and column 4 is a short at 67 plus twice the row. Item columns 4 and 10 go to 103 and 108 plus the row, and column 5 is a short at 113 plus twice the row. The equipped slots sit at 135 to 140. Only the field names inside resetData, the save writer and the loader change, and each must still pair the same column with the same offset. resetData still normalises both tables when Application.enabled is false. I also need to watch that no leftover reference to the old names hides in a comment or a string that code looks up by name.

Everything that touches these names must change together, or the build breaks. That covers Application's declarations and its internal uses, Battle's two loops over the slots, Block's label lookup, Codec's boot call to the loader, resetSave here, and the tests in ApplicationTest, ShopTest and LevelEndTest. Application is also renaming a batch of private widget and state fields at the same time. Those don't reach this class, but they need the same care inside Application.

The existing tests should pass unchanged apart from the names. They cover buying a gun with coins and equipping it into slot 1, paying 20 gems for the third gun, putting away a gun when six are equipped, and unlocking the last gun on a level-up. A test should also pin the save round trip. It would set known gun and item values and equipped slots, save, clear them, load, and check that each value comes back from the same offset as before.